Several Compose classes type the pager state as an opaque `n0.m0_2`, and StatsContent is one of them. Readers can't tell what that value is, and mistakes at call sites go unnoticed. Use the real Compose `PagerState` type throughout, so the field and constructor say what they hold and the compiler checks callers.

StatsContent implements `zu.p_2`. It stores `id`, `item`, `title`, `index`, `stats`, `tag`, `subtitle`, the `changed` and `defaults` flags, and a `state` typed as `n0.m0_2`. The constructor takes that same type. The name `m0_2` tells nobody this is pager state. Other classes also pass it around as Object and cast it back (ContentRouter to `PagerWithIndicator`, ScreenContentLambda to `renderPlayer`, MultiComposable to `TemplateSearchMenu`), so the role is easy to misread and a wrong cast only fails at runtime.

I could keep `n0.m0_2` and add a comment, but a comment doesn't let the compiler check anything. So I'm retyping the field and the constructor parameter to `androidx.compose.foundation.pager.PagerState`. I'm using the fully qualified name because this file writes the type out inline rather than importing it. Parameter order and the other fields stay the same.

The rename has to be consistent across StatsLambda, StatsContentLambda, ScreenContentLambda, MultiComposable and ContentRouter. The remaining `m0_2` references still need a search. A compile of the whole module is the real test. If a runtime check exists, it should confirm the pager state passed in still reaches the item renderer unchanged.